Tests that need a row from the More menu each open it their own way. MenuJobsTest has a scrolling helper that only it can use. The About and Q&A tests in other classes open the menu inline, with no scrolling or a jump to the last row. These tests should share one reliable way to open a More row.

At present openMoreRow lives as a package-private static helper in MenuJobsTest. It clicks "More" and waits for the moreList adapter to have items. Then it scrolls through positions until withText finds the row, and clicks it. OtherJobsTest's About test does the same work inline but jumps straight to the last position. MoreJobsTest's Q&A test does not scroll at all and waits on either "Qa" or "Q&A". The cause is plain duplication: the good helper is not visible to the other test classes.

I will move the helper into the shared AppRun base class as a public static method, which needs the RecyclerView import there. MenuJobsTest drops its copy. OtherJobsTest and MoreJobsTest call openMoreRow with the string resource text, and OtherJobsTest no longer needs its own RecyclerView import. Scrolling position by position is better than jumping to the end, because it does not assume where a row sits. The loop stops as soon as the row is visible. If the row never shows, the await inside the loop probably fails. The existing About and Q&A assertions should still pass through the shared path.